The operator vehicle tests check that renaming a vehicle's serial number reaches the backend, but only by driving the view model directly. Nothing exercises the real composed screen. No test shows that typing a new serial into the field and pressing the save button actually sends the typed value. We need a test that drives the rendered screen the way an operator would.

Today the rename test calls a helper, renameTo, which works at the state or view-model level. It then waits until screen.getState().serialNumber becomes "SN0102" and checks that the server's vehicle serial matches. That proves the logic but not the wiring. If the text field's change handler or the save button's click handler were hooked to the wrong thing, those tests would still pass. The new delete photo dialog test renders a composable through the standin.compose Screen helper and then clicks on elements by label, so I can follow that pattern here rather than invent another harness.

First I grant the rider "maintenances" and build the operator screen. I seed its state through OperatorVehicleUiState.copy with "SN0002" loaded, then set Resources.context, since the composable probably needs resources. Then I render ComposeScreenLambda with the screen state, the screen and global. The test types "SN0102" over "SN0002" and clicks "Settings button", which is the save control's label. It should pin down both the state's serialNumber and the server-side vehicle.serial after the round trip. I wait on the main thread with awaitMain because the save is asynchronous.